The response-handling code in LocalCategoryFragment repeatedly casts response.getData() to LocalListData before reading its objects, category counts and county counts. These casts are redundant and make the block noisy. Clean up this code without changing how the fetched items and counts are collected.

In the success branch, the code already calls response.getData().isHasNext() with no cast. Every other access in the block wraps the same call in a LocalListData cast: the null checks and reads of getObjects(), getCateCount() and getCountyCount(). The call to isHasNext() compiles without a cast, so the response is probably typed so that getData() already returns LocalListData. That makes the casts pure noise. I will still confirm the response's generic type before relying on this. If the declared type were broader, dropping the casts would fail to compile rather than change behaviour.

I'm only removing the casts. The null checks and the order of reads stay exactly as they are. I'm not pulling getData() into a local variable, because I want this change to stay a minimal mechanical cleanup. Behaviour should be identical, so the existing loading paths are the main thing to check. A test would confirm that fetchedItems, cateCount and countyCount are filled when present and left untouched when null.